StatsFragment, the blood-sugar report screen, points at its layout, chart colors and toast strings through raw integer resource IDs such as 2131558612 and 2131099759. Nobody reading the code can tell which layout, color or message is meant. The numbers also break quietly whenever resources are regenerated, because the same value can then point at a different resource or at none at all. The other chart fragments in the app.chart package have the same problem. I want every resource in this fragment referenced by its symbolic name, so it stays readable and resolves correctly on every build, with no change in what users see.

StatsFragment passes bare integers everywhere it needs a resource. The constructor gives BaseLoadingFragment the layout value 2131558612. The line chart's X and left Y axes take their text color from ContextCompat.getColor with 2131099759, and the X grid color from 2131099810. The pie chart setup uses 2131099855 for the center text, 2131100627 for the hole and 2131099813 for the transparent ring. The reminder-confirm callback shows toasts 2131951702 and 2131951703. None of these tells a reader anything, and each depends on the generated R class assigning exactly the same value again, which it does not promise to do.

The fix is to reference the generated R class by name. That class is com.health.app.obvalin.R, so I import it and swap each literal for its named field. The layout becomes R.layout.fragment_report_detail2. The axis text color becomes R.color.split_line and the grid becomes R.color.chart_grid_line. The pie colors become R.color.chart_center_text, R.color.chart_pie_hole and R.color.chart_pie_ring. The toasts become R.string.health_reminder_already_exists for the duplicate case and R.string.health_reminder_save_success after saving. I could have added local named int constants instead, but that keeps the fragile numbers and only hides them behind labels. Using R fields lets aapt supply the correct value every time.

The main risk is mapping a number to the wrong name, because any valid R.color still compiles. So for every literal I look up the name it currently resolves to in the generated R.java, or in the public resource table, rather than guessing from how it is used. The two toast IDs are easy to swap, since they differ by one: 2131951702 is the "already exists" message and 2131951703 is the "save success" message. The names and values also have to be the same in BodyRecordFragment, ChartFragment3 and ChartFragment4, which use the same numbers. Fixing them together keeps the screens consistent, and it means I only have to confirm each mapping once.

A few things need checking. Some names are probably new aliases, such as chart_pie_hole or chart_pie_ring, so the matching resource entries must exist in the values XML with the same colors as before. Otherwise the build fails, or the colors change on screen. Layout fragment_report_detail2 has to be the one that inflates the binding AbstractDetailBinding, or the fragment will crash when it inflates. Other than the resource arguments, the code stays exactly as it is: the dashed grid of 10f, 10f, 0f, the label count of 5, the hole radius of 60 and the ring radius of 70.

The other chart fragments in app.chart need the same import and the same replacements. The rest of the project should also be searched for leftover literals in the 2131xxxxxx range, and they should be converted using the same mapping.

For tests, an instrumented or Robolectric test should pin down a few things. StatsFragment inflates without error. The line chart's X axis text and grid colors and the pie chart's hole color equal the values resolved from the named resources. The reminder flow shows the "already exists" toast when reminders.exists returns true, and the "save success" text after a successful save. A screenshot comparison against the current build would catch any color that ended up mapped to the wrong resource.